When a list or grid row is recycled, it can keep state from the item it showed before. Examples are a stale image when the new item has no picture, a header that should be hidden, and highlighted days. Tests need an easy way to read which image URL a recycled row's image view ends up with, so they can assert that it is cleared.

Several adapters across the app reuse convertView without resetting everything. ClassDetailAdapter, for example, only touches layout_name when getIsShowName() is true, and it adds day highlights without clearing earlier ones. Other adapters probably set an image URL only when the item has a logo or content, so a recycled NetworkImageView keeps the previous picture. I am fixing those adapters, and I want the tests to check the outcome directly. The test pattern is to build a view for a pictured item, blank the next item's logo, render it into that same view, and assert the image URL is null.

Every screen test would otherwise cast to NetworkImageView and call getImageURL itself. So I am putting one small static helper in ServerTestBase that takes a row and a view id and returns that URL. A NetworkImageView given a null URL reports null, which is what the assertions pin down. The cast assumes the id really is a NetworkImageView, and a wrong id should fail loudly.